The file copy helpers in FileUtils swallow every I/O error silently. When a copy fails partway, for example on a full disk, a bad path or an unreadable source, callers believe it succeeded and may keep working with a missing or truncated destination file. Copy failures should surface to the caller so it can react, such as by retrying, cleaning up or reporting the error.

Right now `copyFile(File, File)` wraps the whole stream copy in a try block whose catch for `IOException` is empty. Any failure, whether opening the input, creating the output, or a read or write partway through, disappears, and the method returns normally. The `String` overload just delegates, so it hides failures too. The cause is the empty catch itself. Logging inside it would still let callers go on as if the copy worked, so I'd rather drop the try/catch and declare `throws IOException` on both overloads, documenting that it means a failed or incomplete copy.

This is a checked-exception change, so every caller of either `copyFile` overload must now catch or propagate it. I still need to find and update those call sites. The existing behavior of silently doing nothing when the source is missing or empty stays as it is. The streams are still closed only on the success path, so after a failure the file handles may stay open. That is worth checking when I update callers. A test should confirm that copying to a destination that cannot be written throws `IOException` rather than returning quietly.